Several helper methods in BackupFileCache can only be reached through static forwarding wrappers, such as invokeFetchValue and invokeLogReadFailure, which the callback dispatchers use. That extra hop makes the call paths hard to follow and read. The dispatchers should call these helpers directly on the cache instance. Behaviour must stay exactly the same.

Today fetchValue, loadFile, logDeleteTiming and logReadFailure in BackupFileCache are private. The shared dispatcher classes therefore cannot call them. DelegatingCallbacks' default case goes through BackupFileCache.invokeFetchValue, and ActionDispatcher's kind 0 goes through invokeLogReadFailure, just to reach the private method. The fix is to drop the private modifier and make these methods package-private. Then the dispatchers can call ((BackupFileCache) first).fetchValue(...) or logReadFailure(...) on the instance. I prefer package-private to public because these are internal plumbing and should not become part of the class's API. Keeping the wrappers would leave the indirection this task is meant to remove. The same cleanup applies to ObserverRegistry2 and NudgeManager, and to the routing and bookmark call sites in DelegatingCallbacks.

This only works if the dispatchers live in the same package as BackupFileCache, and I still need to check that. loadFile and logDeleteTiming probably have their own forwarding wrappers elsewhere, and those callers need a look as well. Once no callers are left, the wrapper methods can go. The method bodies do not change. loadFile still returns the empty state when no file exists, and logReadFailure still reports "Failure to read file". A test should pin down that dispatching through the callbacks still runs fetchValue and still reports read failures the same way as before.